Three configuration types in the graph library, `p`, `r0` and `r4` in package `m.d`, have names that say nothing about what they are. They are really the hot-spot painter, the path hit tester and the hot-spot listener. Anyone who registers a config map has to key entries with these cryptic classes, for example `map[r4::class.java]`. That makes configuration code hard to read and easy to get wrong. I want the types named `HotSpotPainter`, `PathHitTester` and `HotSpotListener`. Registering, looking up and applying configs under those names must work exactly as it does today.

ConfigRegistry never refers to these types by class literal. It resolves each one lazily through `NodeRealizer.classForName` with a hard-coded string: "m.d.p", "m.d.r0" and "m.d.r4". The result is cached in static fields on NodeRealizer: `hotSpotPainterClass`, `pathHitTesterClass` and `hotSpotListenerClass`. This happens in two places. The first is the type-based lookup that returns `config.hotSpotPainter`, `config.pathHitTester` or `config.hotSpotListener` when the requested type matches; `lookupField` probably goes through it. The second is the block that builds a config from a map, which calls `map.get` with the resolved class and casts to `(p)`, `(r0)` or `(r4)`. `applyConfig` also declares its local as `r4 listener` before calling `listener.accept(realizer)`.

The only problem is naming. The types already do the right job, but their names hide it. The fix is to rename the three types. Every reference to them has to follow, and that includes the string literals, not just the Java identifiers.

I could keep `p`, `r0` and `r4` and add readable subtypes or aliases. That fails because of how lookups work. The registry keys on exact `Class` identity, both with `==` in the lookup and through `map.get`. A caller keying on an alias class would silently miss entries stored under the old class, and the reverse is also true. The honest fix is one type per concept with one name, and the `classForName` strings must match the new binary names: "m.d.HotSpotPainter", "m.d.PathHitTester" and "m.d.HotSpotListener".

The main risk is the string literals, because the compiler does not check them. Each class name appears twice in ConfigRegistry, once in the lookup and once in map-based construction. Both sites write the same cached static field, and whichever runs first wins. If one literal is missed, that site resolves a class that no longer exists. What `classForName` does then still needs a look, but it is at best a runtime failure instead of a compile error. So I'll search the whole project for "m.d.p", "m.d.r0" and "m.d.r4", not just this file. The NodeRealizer cache field names already read well and can stay.

Beyond this file, the fields of ConfigEntry change to the new types: `hotSpotPainter`, `pathHitTester` and `hotSpotListener`. The Kotlin callers that build maps, the small `main` and GraphLibraryTest, change from `r4::class.java` and the `r4 { ... }` lambda to `HotSpotListener`. The SAM-style construction should keep working, as long as the renamed listener stays a functional interface with `accept`. The type declarations themselves, and any other implementors or users of `p` and `r0`, need to move too.

A test should register a `HotSpotListener` lambda under `HotSpotListener::class.java`, call `putConfig`, then apply the config to a realizer. It should assert that the listener ran, for example by checking the log contains "listener;". It should also confirm that `lookupField` returns the same instances for `HotSpotPainter` and `PathHitTester` keys that were put in. That pins down both the map-building path and the lookup path against the new class names.